The comparison code in ChronoTimeBase uses a throwaway local named `i` for the difference in nanosecond-of-second between two zoned date-times. That makes the tie-breaking step hard to read. Give it a descriptive name. Comparison results must not change.

In compareTo, once the epoch-second comparison ties, the code casts both sides to ZonedDateTime. It subtracts the other's dateTime.time.nano from this one's and returns that difference if it is non-zero. Only after that does it fall back to compareDateTime. The local holding the difference is called `i`, which says nothing about its purpose. A reader has to trace the subtraction to see that it is the nano tie-breaker. I'm renaming it nanoDiff. The same kind of cleanup is happening in AbstractChronology.addFieldValue, where `l` and `j` become existing and value.

This is purely a rename. The subtraction, the non-zero check and the return value stay exactly as they are. I'm not swapping in Integer.compare, because that would turn the returned magnitude into -1, 0 or 1 and go beyond a naming change. Subtraction is fine here because nano-of-second is always non-negative and under one billion, so the difference can't overflow an int. No other code needs to change. Existing compareTo tests should still pass as they are. A test worth keeping checks that instants with equal epoch seconds but different nanos order by nano, and that equal nanos fall through to compareDateTime.